The repeating-group table check is still written against the older ModelCheck API: its base class, its CheckLevel severities and its message formatting through ModelCheckRegistry. Most other model checks already use CheckRule, Severity and ModelCheckLoader. I want this rule moved onto that same API. That way all checks share one base and one message path, and the old one can eventually go away. The rule should report exactly what it reports today.

Today RepeatingGroupRule extends ModelCheck with name and clazz. Its checkProject answers CheckLevel.WARNING for every project, with no logical-design or document-database gate. Its message comes from ModelCheckRegistry.instance.formatMessage. The matching rules (sub-entity-no-discriminator, reserved-name, relation-no-verb) are moving in the same sweep. Others such as DupIndexRule and NoPrimaryKeyRule already extend CheckRule with a key and targetClass and return Severity. So the simplest fix is to follow that pattern. I extend CheckRule(key = "repeating-group", targetClass = Table::class.java), return Severity.WARNING, and format through ModelCheckLoader.formatMessage. Keeping the key string identical matters because "$messageKey.message.text" probably derives from it, and the resource lookup must still resolve.

The detection logic itself stays as it is: NUMBERED_NAME_REGEX, the grouping, the threshold of at least three columns per group, and joining the groups with "; ". Unlike the sibling rules, this one has no project gate to translate. A test should pin down a few things. Three columns like phone_1, phone-2 and phone3 on one table give a message naming the table and the group. Two numbered columns give none. checkProject yields a warning for any project.